The cookbook panel and its recipe list carry a layer of one-line pass-through methods that only forward to other methods. Examples are setCategory, copyToCookbook, moveToDefaultCookbook and exportCookbook, plus setPanel and createRecipe on the filtered list. The direct-access panel has the same kind of layer. Callers should use the real methods directly so there is one name per operation, and the redundant wrappers should go. Behaviour must stay exactly the same.

The panel currently exposes setCategory, copyToCookbook, copyToDefaultCookbook, moveToCookbook, moveToDefaultCookbook, exportCookbook and exportCookbookToXml. Each one just calls selectCategory, copyRecipes, copyRecipesToCookbook, moveRecipes, moveRecipesToCookbook, exportCookbookEncrypted or exportCookbookPlain. FilteredItemList has a similar pair. setPanel only calls addListener(panel), and createRecipe only returns selectNextItem(). The doubled names make it unclear which entry point is the real one. So I'm deleting the wrappers and pointing every caller at the underlying method, not renaming the targets to the friendlier names, because the targets are the methods with real bodies.

Inside the panel, the constructor now calls recipeList.addListener(this) and newRecipe calls recipeList.selectNextItem(). selectNextItem has to declare RecipeLimitException, which createRecipe used to declare. newRecipe's existing handling around that call probably already covers it, but I'll check. The callers elsewhere need updating: the four cookbook menu listeners, RecipeImportDialog and DirectAccessPanel, which switch from setCategory to selectCategory. DirectAccessPanel's own menu wrappers go the same way, and their callers still need a look. Any remaining uses of exportCookbook or exportCookbookToXml, probably in menu code, must switch to the Encrypted and Plain names, and the target methods must be reachable from those callers. A compile plus a quick manual check that copy, move, export, category selection and new-recipe creation still behave the same should settle it.